Stopping a take and tearing down the plugin while recording run two hand-copied shutdown sequences that have already drifted: teardown releases the recorder but leaves stale recorder and thread references behind. Both paths should finish a take the same way, so a fix to one cannot miss the other.

Right now the stop handler clears `recording`, joins the capture thread so it can write its last buffer and complete the header, releases the `AudioRecord`, and nulls both `record` and `thread`. `handleOnDestroy` repeats the flag, join and release, but it never nulls the references. So after teardown the plugin still holds a released recorder and a finished thread. They are the same steps written twice, and they have already drifted. I am moving the sequence into one private method that both paths call, so stop and destroy cannot diverge again. I am keeping the existing comment about the capture thread's last write on that method.

Destroy still runs the shutdown only when `recording` is true. A stop followed by destroy therefore does not join or release a second time. An interrupted join still falls through to release, as it does today. The stop handler still reads `file` and `dataBytes` after the shutdown for its result. A test should check that destroying mid-take leaves a file with a completed header, and that stop followed by destroy releases the recorder only once.